The online check that decides whether connectivity has come back leaves its HTTP connection and reader open after every attempt, whether it succeeds or fails. The check runs over and over, so connections and streams build up. It also marks a plain GET as having a request body. In addition, the lookup helper returns a reverse-resolved host name where callers need the resolved IP address, and its doc comment repeats that wrong result. Each check attempt should release what it opens, the GET should carry no request body, and lookup should return the address it resolved.

In canRetrieveIsOnlineFile the HttpURLConnection and the BufferedReader are declared inside the try block. Nothing ever closes the reader or calls disconnect on the connection. If reading or connecting throws, the catch only logs through logger.debug and moves on, and the resources are simply dropped. This method runs repeatedly while the decision maker waits for connectivity, so every call can leave a socket or stream behind. The request is also set up with setDoOutput(true). On HttpURLConnection that usually switches the method toward sending a body, which does not fit a GET that only reads the "SUCCESS" marker. It should be false.

I considered try-with-resources for the reader. The connection is not AutoCloseable, though, and it still needs an explicit disconnect. So I'm moving both declarations above the try, starting them as null, and adding a finally block. That block closes the reader if it exists, catching and logging any close failure at debug level so it cannot hide the result. It then disconnects the connection if it exists. The null checks matter for the edge cases: the URL may fail to build, openConnection may throw, or getInputStream may fail before the reader exists. In each case only what was actually created gets released. The result logic stays unchanged. It still relies on sb equalling "SUCCESS", and the finally block does not touch sb.

In lookup the code resolves the host with InetAddress.getByName and then calls getCanonicalHostName. That performs a reverse lookup and gives back a name, or the literal address if the reverse lookup fails. It is slow, and it is not what this method should produce. getHostAddress returns the textual IP of the address that was just resolved. The Javadoc has to change with it. The fallback stays as it is: on an exception ip keeps the input unchanged, so callers still get the original string back. Whoever compares the result should probably be checked to confirm it expects an IP. I'll take a look at those callers.

For tests, I want to confirm a few things using a mocked or local endpoint. A successful "SUCCESS" response returns true, and afterwards the stream is closed and disconnect has been called. A failure in getInputStream still leads to disconnect and does not throw out of the method. Extra response text still returns false. For lookup, resolving a known host returns a dotted or IPv6 address string and not a host name, and an unresolvable input comes back unchanged.